Subclasses of ObjectBase override the same abstract hooks under many different names: the press handler is onByteEvent, onCode, byteReply or onInput, and the finish/load step is refresh, loadData, getState, requestLoad or loadWindow. The same clash exists for the state query, reset, event dispatch and exit hooks. This makes screens hard to compare and maintain. Each hook should have one clear name that every ObjectBase subclass uses.

Every screen here extends ObjectBase and implements ActionListener, and each overrides the same six hooks, but the names differ from class to class. LoadingScreen uses onByteEvent, getStatus, dismiss, onMessage, refresh and onDestroy. TargetLock and ChallengeFrame use onCode, onIndex, getState() and onDetach. ShopWindow uses onInput, release, dispatchEvent, clearState and loadWindow. The worst case is a no-argument byte getState() that actually performs the finish/load step. I will settle on onPress, getState(int), reset, onEvent, onFinish and onExit. These describe what each hook does. Because the old no-argument getState becomes onFinish, getState(int) is free to be the int query with no overload confusion.

Since each override carries @Override, ObjectBase has to be renamed in the same step, along with every other subclass and every external caller of these hooks. Calls inside the method bodies also need a look. In LoadingScreen, the new onEvent still calls dismiss() and onFinish still calls onMessage(0, 0, 0, 0, null), so both calls must point at the new names or the class will not compile. Comments that mention old names, such as "getState" in ChallengeFrame and "requestLoad" in ChallengeRules, should be updated to match. A full compile is the main check. A small test should confirm that an event with code -7 on LoadingScreen still marks the request done and resets the screen.